When a song reaches its end, playback always jumps back to the restart position, so a module can't be played through just once and then stop. Separately, some instruments play at the wrong pitch. Playback should end when looping is off, and pitches should come out right for every tuning.

At the end of a pattern, once orderIndex passes module.songLength, the code always assigns module.restartPosition. It only finishes if that position is itself out of range. So there is no way to stop after a single pass. I will check the looping state first and short-circuit on it. When looping is off, finished is set and orderIndex is reset to 0, which keeps the order lookup below in range. The restart assignment then only happens for a looping song. A test should play a short module with looping off and expect finished. With looping on, it should expect a jump to a valid restart position. With looping on and an invalid restart position, it should still expect finished.

The pitch problem is operator precedence in the pitchConstant calculation. The cast to int applies to the long product 428L * tuning << 8 before the division by bufferLen. That truncates exactly the value the comment says the long literal protects, and any overflow carries into the result. I will wrap the whole division so it happens in long, and cast only the quotient. A test should use a large tuning value where the product exceeds int range, and compare the result against the long-computed quotient.